On the vehicle detail page, closing the loading dialog while a query is running does not reliably stop polling. If a "still working" reply arrives after the user closes the dialog, another check is scheduled five seconds later, so the loop starts again with the dialog back up. The same thing can happen after the page is destroyed, which leaves checks running against a dead activity. Closing the dialog, or leaving the page, should end polling for good. A new refresh should still start polling normally.

Today, when OnOrderedExec_Ok sees errcode "0", it calls toServerOrderExec(5000) with no conditions. OnClose in the dialog callback calls stopCheckServer, and StopHandler removes check_mCheckTask from check_mHandler. That only cancels a check that is already queued. If a request is in flight when the user closes the dialog, its later "0" reply schedules a fresh check and the loop comes back to life. The activity has no onDestroy override either, so a pending or in-flight check outlives the page.

Cancelling the queued runnable cannot cover a reply that is already on its way back. What is missing is a record of the user's intent to stop. I'll add a boolean field that OnClose sets to true, and the "0" branch will reschedule only while it is false. toServerOrderExec clears it before StopHandler, so an explicit refresh after a close starts polling again. The catch is that toServerOrderExec is also the entry point for the reschedule itself. Because of that, the guard has to sit at the call site in the "0" branch. Putting it inside toServerOrderExec would not work, since that method clears the flag. I'll also override onDestroy to set the flag and call StopHandler before calling super. Then no new check is scheduled after teardown, and the queued one is removed.

A test should close the dialog while a request is pending, deliver errcode "0", and assert that nothing gets posted to the handler. A refresh after closing should resume polling. Destroying the activity mid-request should leave no callbacks queued.